In the sign-up screen's teacher branch, the role identifier handed to the sign-up call sits in a local variable named just `value`. Nothing says what "2" means, so the code is hard to follow. Readers should be able to tell at a glance that it is the teacher role ID sent at registration.

In the `R.id.rb_teacher` case of the role switch, a local `String value = "2"` is declared. It is used later only when `callSignUpApi(value)` runs, and that happens only after the permission check passes, the latitude and longitude are both non-zero, and `image_profile` is non-null and non-empty. The name `value` says nothing. Someone reading the nested checks has to trace it back to learn it is the role identifier for teachers.

I'll rename it to `teacherRoleId` at the declaration and at its one use in `callSignUpApi`. I'll leave the literal "2" in place instead of making a shared constant. That keeps the change local to this case and doesn't touch other branches, which probably pass their own role values. Behavior stays the same: the same string reaches `callSignUpApi` under the same conditions. The compiler is the check here. A test would only confirm that selecting the teacher role still sends "2".